The request pipeline in this client base class does not compile: the auth-error retry handler cannot be passed straight to Single's retryWhen. Requests should again re-run after an auth failure, with the other retries, the timeout and the error mapping unchanged.

Right now requestAndTransform-style calls build their chain from Single.defer(call) and hand this::retryOnAuthError to retryWhen. In RxJava 2, Single.retryWhen gives the handler a Flowable of throwables and expects a Publisher back. retryOnAuthError probably works on an Observable of errors and returns an Observable, like the Observable-based token code (AccessTokenManager and similar). So the method reference does not fit. I could rewrite retryOnAuthError to use Flowable, but other code may call it or build on its Observable form, and I still need to check that. The smaller fix is to adapt at this one call site: turn the incoming errors into an Observable, pass them to retryOnAuthError, and turn the result back into a Flowable with BackpressureStrategy.BUFFER.

BUFFER is fine here because each attempt emits at most one error, so the signal stream stays tiny. The handler does not change retry(2), the 30-second timeout, or the onErrorResumeNext classification. A test should check two things. An auth error makes the deferred callable run again and read the current token. Non-auth errors still fail after three attempts and map to ApiDataTransformationException or NetworkException.